Image and voice links are built from a hard-coded server address that is copied across many adapters and activities. Moving to another server means finding and editing every copy, and missing one leaves some images broken. The files location should be defined once and shared.

In TravelInfoAdapter, when a JSON item has "pic", the code makes personImgV visible and passes ImageLoader a literal files-directory URL with the pic name appended. The same literal prefix is repeated in other places: GridImgAdapter, HotArticleAdapter, PhotoGridView, PersonInfoSummaryActivity, ImageActivity, TravelInfoActivity, and MainActivity's voice playback. That repetition is the whole problem. I'll point every one of them at a single constant, RequestFactory.URL_IMG, in the http package, because that class probably already holds the request base URLs, so the server host lives in one file. A local constant per class would just keep the duplication in a new form.

Each class that doesn't already import RequestFactory needs the import, and the constant's value must end with the same trailing slash, since the callers append bare file names. MainActivity also uses it for voice files, even though the name says image. The visibility logic and the "pic" check stay as they are. A test could check that the built URL equals the constant plus the file name.